The IPO notice dialogs for convertible bonds and new stocks still return the project's own `Observable2` wrapper type. Other dialog code is moving onto RxJava's `io.reactivex.Observable`, and `DialogTaskBuilder` now returns that type. The mixture means callers have to bridge between two reactive types, and these factories may stop compiling against the shared helpers. The public factories for the bond dialog, the new-stock dialog and the general notice dialog should expose the standard RxJava Observable. Their behaviour, including returning null when a notice is skipped, should stay exactly as it is today.

Today `HxIPODialog` has three public static factories, and all three are typed on `unnamed.Observable2<DialogTask>`: `createConvertibleBondsDialog`, `createNewStockDialog` and `showNoticeDialog`. The two create methods store the result of `showNoticeDialog` in a local `Observable2<DialogTask>`. They return null in several cases. For bonds, that is when the notice is disabled, was already shown, or has an empty URL (this case logs an error). For new stocks, it is when the count is zero or the notice was already shown. `showNoticeDialog` itself returns null when `IPOManager.isBeforeMarketClose()` is false.

The need comes from a project-wide move to RxJava 2's `io.reactivex.Observable`. `DialogTaskBuilder.create` now returns `Observable<DialogTask>`. `HxNewStockAndBondDialog.createDialogObservable` and the inquiry-price view are being moved in the same way. If this class kept `Observable2`, its signatures would no longer match the shared builder and the other dialog factories. Callers that collect dialog tasks would then have to handle two types.

I could add an adapter that wraps the standard Observable back into `Observable2`, or keep both signatures for a while. That would preserve the split this work is trying to remove, and the sibling classes are being converted outright. So I am changing the import and the five type mentions: three return types and two locals. The bodies stay as they are. The bond notice keeps its `WeakReference` handling, both create methods keep their `OnConfirmListener` navigation, and the null-return contract stays. The body of `showNoticeDialog` beyond its first lines still needs a read to confirm that everything it composes, including the scheduler transformer from `RxSchedulers` and any map or builder calls, now produces `io.reactivex.Observable`. If some piece still yields `Observable2`, this file won't compile until that piece is migrated too.

Null returns are the main edge case. Callers must keep checking for null rather than expecting an empty Observable, because the semantics should not drift during a type migration. I also need to find every call site of these three methods and update any declared `Observable2` locals or collection types there. The unused `Observable2` import has to go as well, to avoid a confusing leftover.

Tests should pin down two things. First, each factory returns null under exactly the existing conditions: notice disabled, already shown, empty bond URL, zero new stocks, and after market close. Second, when not null, the result is an `io.reactivex.Observable`. When subscribed with the request stubbed, it should emit a single `DialogTask` on the main thread. Compiling the callers against the new signatures also checks the migration.